Sessions that do not override `getHeaders` or `getCookieStore` all share one set of headers and one cookie store. A header added on one session, such as an `X-One` value, turns up on requests made with a different session, and cookies leak across sessions too. Each default session should keep its own headers and cookies, and that state should go away once the session itself is no longer used.

Right now `CSession` declares `sessionData` and `cookieStore` as interface fields. Interface fields are implicitly static, so every implementation that relies on the default `getHeaders` and `getCookieStore` gets the same `CHashMap` and the same `BasicCookieStore`. The existing comment even says so. Two anonymous `new CSession() {}` instances therefore cross-contaminate. The cause is that an interface cannot hold per-instance fields. Making every implementor override both methods, or turning this into an abstract class, would push the work onto callers or break anything that already implements the interface.

So I keep the static fields but make them maps keyed by the session itself. Each default method does `computeIfAbsent(this, ...)` and builds a fresh `CHashMap` or `BasicCookieStore` on first use. A `WeakHashMap` lets an entry vanish when its session is collected. Wrapping it in `Collections.synchronizedMap` guards concurrent requests on different threads. One caveat: keys use `equals` and `hashCode`, so an implementation that overrides those to treat distinct sessions as equal would share state. Probably none does, but it is worth a look. The test should add a header on one anonymous session, send a request with a second one, and assert that the header is absent.